The unmarshaller code for ArrowLinkPointXmlActionTypeImpl raises "unused label" compiler warnings. Each SAX handler method (enterAttribute and its siblings) declares a `begin:` label on its state-machine loop, and nothing references it. The goal is a warning-free build with parsing behavior unchanged, so that real warnings in this class are not drowned out.

Each event handler in this class runs a `while (true)` loop that switches on `state`. There are five such loops: in enterAttribute, in the three sibling handlers, and in the try block near the end. Every loop carries a `begin:` label. As far as I can tell from the handlers, the cases leave the loop with plain `break`, `return` or `continue` and never name `begin`. So the compiler flags each label as unused. Before relying on that, I still need to scan the full method bodies for any `continue begin` or `break begin`. If one exists, removing its label would not compile.

Deleting the label lines is the smallest fix. An alternative would be to suppress the warning with an annotation, but that hides a real code smell rather than removing it. The loop bodies and the state transitions stay exactly as they are. No other file needs to change. Any existing tests that unmarshal arrow-link point actions should pass unchanged, and a clean compile with no unused-label warnings confirms the fix.